The sites drawer on the legacy products screen does not line up with the rest of that screen. Its fragment uses its own helpers for colours, the current site id, site storage and drawer rows. The products activity, its base activity and the adapter listener all use different ones. As a result, tapping a site row cannot be routed into the fragment, and the drawer does not build cleanly against the screen that hosts it. The drawer should work with the same row, storage and site-id types as its host, so that picking a site switches sites as intended.

Today FragmentDrawer pulls in several helpers whose names are unclear: d1.ContextColors for reading colours, kd.SiteHelper for its public siteHelper field, SiteSession.getCurrentSiteId() for the current site, and fd.DrawerItem as the row type taken by selectSite. The host does not use these. ToolbarToParentActivityWithDrawer keeps a SynchronousDBWrapper under the name siteHelper. ProductsActivity builds navitems.NavDrawerItem rows and works with navtoggle.NavDrawerToggle. ItemActionListener's drawer branch, kind 3, needs to cast its result to NavDrawerItem and call selectSite(code, item). Because of this mismatch, the tap path from the adapter has no matching method to reach.

The fix is to point the fragment at the types its host already uses, and leave the logic alone. ContextCompat.getColor replaces ContextColors.getColor. The two calls keep their arguments, and their results are still thrown away, as they are now. The siteHelper field becomes a SynchronousDBWrapper, matching the base activity. selectSite takes a NavDrawerItem. The current-site check reads MiscConstants.getSiteId() in place of SiteSession. MiscConstants is already imported, so the SiteSession import can go. I could instead keep DrawerItem and convert rows inside ItemActionListener. That would leave two row types describing the same drawer entry and an extra copy step on every tap, so I'd rather have one type end to end.

I also want a public drawerToggle field of type NavDrawerToggle on the fragment. The host works with that toggle type, so the fragment should be able to hold one. I still need to check where ProductsActivity or the base class assigns or reads it before relying on its value anywhere.

The edge cases stay as they are. A null item returns immediately. eventType 0 switches sites, 4 opens settings with the add-email extra, and any other value only closes the drawer. The site id is parsed from the row inside a NumberFormatException guard. It is then compared with the current id through CollectionUtils.toLongOrZero(Long.valueOf(...)), and a switch happens only when siteId >= 0L and the two differ. If the site is not in activity.dbWrapper, the list is refreshed with progress instead of switching. One thing needs checking: MiscConstants.getSiteId() should return the same current-site value the old call did, or the "same site" check will misfire. It probably does, because ProductsActivity relies on it elsewhere.

Tests should cover the following. A null item does nothing. eventType 0 on the row for the current site id does not switch. A different stored site switches. A different site id that is not stored triggers the refresh path. eventType 4 launches settings. On the listener side, a kind 3 callback carrying a NavDrawerItem should reach FragmentDrawer.selectSite with the event code passed through unchanged.